Several Moshi model classes, including AddressRequest, bring in Moshi's Json and JsonClass annotations under unclear aliases (q_2, s_2), and other files alias ImmutableList, Result and Unit the same way. The models are hard to read and search because of this. The annotations and types should appear under their real names, and the serialized JSON keys and default values must stay exactly as they are.

AddressRequest imports com.squareup.moshi.Json as q_2 and JsonClass as s_2. It is marked @s_2(generateAdapter = true), and every property has @q_2(name = ...). The JSON key names are location, street, house, building, apartment, floor, porch, intercom, comment, geo_lat, geo_long and full_addr. The defaults are null for most strings, "" for building, 0.0 for the coordinates and "" for fullAddress. The aliases hide which library the annotations come from. I want to use the plain names. An alias is only a local name, so the generated adapter and the key mapping should come out the same. I will keep every name argument and default value exactly as it is.

The same aliases appear in other models: ProductOffersResponse, ProductOffersRequest, CharityConfig, FilterValue, AdvertisingPermission, OrderSummaryResponse and MainPageContentModel. A mapper also uses kotlin.Result and kotlin.Unit as l_2/s_2, and ImmutableList is imported as b_2. Those aliases can go too. In the mapper, Result and Unit need no import at all. One KDoc in MainPageContentModel mentions q_2, so its wording has to be updated. The other similar aliases in the project still need checking. A round-trip test of AddressRequest should confirm the key names and the defaults for missing fields: building and fullAddress are "", coordinates are 0.0, and the other string fields are null.